TagCenterFactory, along with the sibling factories and members injectors in the same layer, declares its dependencies with an unclear provider type, a_2 from b1. Nobody reading or wiring this code can tell what that type is. It also keeps these classes tied to something outside the standard injection API. I want every provider field and parameter in these classes expressed with the standard javax.inject Provider type. Then the classes read as ordinary injection code and can be wired by anything that supplies standard providers. Behaviour and parameter order must stay exactly as they are.

Right now TagCenterFactory keeps five provider fields, for TagRepository, Analytics, EvernoteRepository, SpiralRepository and SettingsStore. All of them are typed as a_2, which is imported from b1. The constructor and the static create method take the same five a_2 parameters in the same positions. The constructor comment warns that this order must match newInstance and the TagCenter constructor, because they are matched by position. The import itself gives no hint of what a_2 is, so the intent of the class is hidden behind that name.

The fix is to use javax.inject.Provider everywhere a_2 appears. That covers the import, the five fields, the constructor signature and the create signature. I am keeping the parameter names and their order untouched, so the positional contract in the comment still holds. One alternative would be a local alias or a wrapper type that adapts a_2. That only moves the unclear name around and adds indirection. Plain Provider is what a factory implementing dagger.internal.Factory would normally take. The body of the class should only call get on each provider. I still need to confirm that a_2 offered no other method the body relies on, and that nothing in the unchanged middle of the file names a_2 directly.

This cannot be done for this file alone. NotebookCenterFactory and the members injectors for InfoFragment, DashboardFragment and SettingsFragment use a_2 the same way, and they need the same substitution. Callers of these create methods and constructors, probably the generated component or module wiring, must pass Provider instances. Those callers need a look, because an a_2 argument will no longer fit the parameter type unless a_2 already implements Provider. Once nothing uses it, the b1 import should disappear from these classes.

A test should build a TagCenterFactory through create, using five simple Provider stubs. It should check that the TagCenter it produces receives each dependency in the right position. It should also check that each get call returns a freshly built instance, since the factory caches nothing. It is worth asserting the parameter order explicitly, because swapping two same-shaped providers would still compile.